The "add to queue" option in the song options menu uses bare numbers for the SharedPreferences mode and the toast duration. That makes the code hard to read and easy to get wrong. It should state these values by their named Android constants, the same as the other listeners and adapters, with no change in behaviour.

In OptionsMenuClickListener, the addToQueue case reads the "status" int from the "noti" preferences, opened with mode 0. If that value is 6, it adds the selected song's path to AppState.folderPaths. Otherwise it adds the song to AppState.playQueue. It then shows R.string.added_to_playing_queue with duration 1. Both literals are correct, since 0 equals Context.MODE_PRIVATE and 1 equals Toast.LENGTH_LONG, but a reader has to know that. The same cleanup is happening in SongListAdapter, RatingChangeListener and ShuffleSongsClickListener, so this class should match them.

I will swap each literal for its constant and import android.content.Context. This file already reaches a context through optionsListener.holder.adapter.context, but it still needs the import to use the class name. The behaviour should stay the same: the same preference file and mode, the same long toast, and the same catch path. A test should check that addToQueue with status 6 appends to folderPaths, that any other status appends to playQueue, and that a long toast appears in both cases. Other menu cases in this listener may hold similar literals and still need a look.